Several installer and home screens get their fragment's coroutine scope through an unclear helper, s4_2.j, which lives in an internal package of a measurement library. That makes the code hard to read and ties UI scheduling to another library's internals. Coroutine launches should instead use the standard AndroidX lifecycle scope of each fragment, with the same behaviour.

In SignatureListObserver, each emission updates the adapter. When fragment.pending is false, it then calls s4_2.j(fragment).launchWhenStarted to start the sign-algorithm pie job. The same helper appears in ViewClickListener, ActionClickListener2, ActionCardClickListener, MultiActionClickListener and BottomSheetListUpdate, and some of those pass its result to q_2.s. The helper probably returns the fragment's lifecycle coroutine scope, but its name hides that, and it comes from an unrelated internal package.

I'll replace every call with LifecycleOwnerKt.getLifecycleScope on the same fragment. I'll also swap the import and keep the lambdas, the launch order and the pending check as they are. I won't add a new wrapper, because the standard extension already says what it does. Other call sites in files I haven't edited still need a search. A test should pin down that one emission with pending false launches exactly one job once the fragment is started, and that none launches when pending is true.